The DeleteNodeFactory for ArrayNodes.DeleteNode says it implements NodeFactory but does not yet supply the interface's methods. So it cannot build a DeleteNode generically or report its node class and signatures. Generic code that looks up and creates builtin nodes through their factories needs this to work with Array#delete's node.

The factory class is declared as a NodeFactory of ArrayNodes.DeleteNode, and it holds the nested DeleteNodeGen. But it has none of the methods the interface requires: getNodeClass, getExecutionSignature, getNodeSignatures and createNode. I fill those in, following what the nested generated class expects. The node class is ArrayNodes.DeleteNode. The execution signature is three RubyNode children. The only construction signature is a single RubyNode[] argument, since DeleteNodeGen takes its children as an array. getNodeSignatures returns that as a list of lists, so I need to import java.util.List.

For createNode I check the varargs strictly. There must be exactly one argument, and it must be null or a RubyNode[]. Then I cast it and pass it to the DeleteNodeGen constructor. Anything else throws IllegalArgumentException with "Invalid create signature.". I let null through because an absent children array is a valid value for that parameter. A test should pin down that a RubyNode[] argument produces a DeleteNodeGen. It should also check that a wrong count or a wrong type throws, and that both signature methods return the lists described above. Other factories in the project may need the same treatment, but that still needs a look.